The FbNumOrSmsBean constructor names its last parameter msmContent, but it fills the smsContent field. The misspelled name is confusing when reading the signature or using IDE hints. The parameter name should match the field it sets, with no change in behavior.

The constructor takes type, basis, basisCode, interRemark, billCode, time, itcNum and a final String called msmContent. It copies each one into the inherited fields, and the last goes into this.smsContent. Every other parameter shares its field's name, so msmContent is the odd one out. It is probably a typo for "sms", and it makes readers wonder whether it holds something else.

I will rename the parameter to smsContent and change the assignment to this.smsContent = smsContent. Since the parameter now shadows the field, the this qualifier matters. I will check that the right side is the bare parameter, because a self-assignment would quietly leave the field null. Java callers pass arguments by position, so no call sites need to change. A test should build the bean with a known SMS string and check that getSmsContent, or whatever getter exposes the field, returns it.